The data-binding classes look up view ids and the binding tag through `R.IdResources` rather than the standard `R.id` class that the resource build produces. Because of this, these bindings do not line up with the ids the layouts and the rest of the app use. They should refer to ids the normal Android way so the views map correctly.

CashSummaryBinding8 fills a static SparseIntArray that maps six view ids to slots 1 through 6. The ids are tv_malik_txn_text, tv_malik_nilo_amount and the four tv_present_cash_* ids. In the constructor it tags the root with `R.IdResources.dataBinding`. The same `R.IdResources` qualifier appears in CashSummaryBinding7, ViewGroupBinding, PackageItemBinding2, CashSaleBinding4, CashMismatchBinding and ReportBuilderBinding5, and probably in other binding classes too. The ids for layouts and for the dataBinding tag normally live in the generated `R.id` class, so I will point every reference there. I am not adding an alias or nested class named IdResources, because that would keep a nonstandard path alive. I will also sweep the remaining bindings so they all use one form.

Only the qualifier changes. The id names, the slot numbers, the null tag on the root LinearLayout and the invalidateAll call all stay as they are. I still need to check that every id referenced here actually exists in `R.id`, and that `dataBinding` is among them. A useful test inflates the layout, confirms that each mapped view resolves to its slot, and checks that the root's `R.id.dataBinding` tag returns this binding.